The flight status screen reuses SearchBinding but reads its views under its own names: the date, destination and origin inputs with their labels, the flight number input and label, the find-flights button, the tabs and the toolbar. SearchBinding does not offer those names today, so that screen cannot reach its views through the binding. It should be able to, while the search screen keeps working unchanged.

Today SearchBinding holds one set of generic fields, from title, subtitle, date and time through searchInput, resultCount, emptyText, errorText, hintText, tabs and the nullable contentModel. Its constructor fills them in order. The flight status screen inflates the same layout but expects names such as dateInput, originLabel, flightStatusNumberInput, findFlightsButton, searchTabs and toolbar. None of those exist, so that screen has nothing to read. I see two options. One is to rename the existing fields, but the search screen reads the generic names. The other is to add a constructor overload, but it would have the same parameter types and cannot coexist with the current one. So I add a second set of final fields and point each one at the same view the constructor already receives, which matches how ComboRowBinding and ClaimBinding give their views second names. The types carry over: flightStatusNumberInput stays an EditText, searchTabs a TabLayout, and toolbar a ComboRowBinding.

The edge case is contentModel. It is @Nullable, so toolbar can be null as well, and it should probably carry the same annotation. The flight status callers also need a null check before using it. The pairing of each old field to each new name is my reading of the layout's order: title becomes dateInput, emptyText becomes originInput, and hintText becomes findFlightsButton. That order still needs checking against the layout. A test should build a SearchBinding and assert that each new field is the same instance as its source argument, and that toolbar is null when contentModel is null.